In the money-input screen's setup, two local variables have vague "Temp" names: maxMoneyTemp and moneyTemp. They make it hard to see what each one holds: the raw "maxMoney" intent extra, and the text prefilled into the amount field. Rename them so the intent is obvious. Behavior must not change.

The setup code reads the "maxMoney" extra into maxMoneyTemp. If that string is non-empty, it parses it with Double.parseDouble into the maxMoney field and sets a hint on editMoney. Later, when the "money" extra is not used, it builds moneyTemp from needMoney, falling back to "0" when needMoney is empty. It puts that into editMoney and moves the cursor to its end. The "Temp" suffix says nothing about either value. One is the raw string extra, kept apart from the parsed maxMoney field. The other is the prefill text. I'll rename them maxMoneyExtra and prefill. Those names match the existing comment about prefill order and keep maxMoneyExtra clearly separate from the field maxMoney.

This is a pure rename of locals inside one method. No other file or method can refer to them, so nothing else needs to change. All logic stays as it is: the isEmpty check, the parse that can still throw NumberFormatException, the hint text, and the "0" fallback. A test isn't really needed. A check that the field prefills "0" when needMoney is empty, and shows the hint when maxMoney is set, would confirm nothing shifted.